The catalogue tests miss several things the app should do. On a book's detail screen, the "related books" list can show the very book being viewed, and the test works around this by tapping the second entry instead of asserting the book is absent. A priced book that no package contains should offer only a retail purchase, with no "Read book with" package option, and nothing checks that. The review detail screen's list of other reviews should not repeat the review being read. These rules need to be pinned down so they cannot quietly regress.

Today the book-detail walk in the catalogue test opens the author, then reaches into the recommend list (`hlv_book_not_refresh` inside `list_recommend`) and taps `getChildAt(1)` before expecting "Những con đường mùa hạ" as the new title. Skipping the first child probably exists because the current book, "Chuyện kể bên hiên nhà", can appear in its own related list. I want the test to state the rule directly: the related list leaves the book out. So I assert that the list's texts, gathered with `StoreJobsTest.texts`, do not contain that title, then tap child 0 and keep the same two-second idle and title check. Child 0 now being the expected book also confirms that the exclusion does not shift the order in some other way.

Right after that, in the same test, I cover retail-only pricing. I open book 103 through `TaskAction.goDetailBook(main, 103, "book")`, take the started activity with `next(main)`, and require `tv_buy_retail` to be shown and the screen's texts to lack "Read book with". This depends on fixture data where 103 is priced and belongs to no package. If the fixtures change, this assertion is what will catch it. I use the screen texts as the failure message so a mismatch is easy to read.

For reviews, the loop that opens each detail screen already checks the opened type. When it is a `ReviewDetailActivity`, I get the first fragment's `layout_content` recycler, cast its adapter to `FaAdapter`, and expect exactly 2 items. Item 0 is the review's own header. Item 1 is another review whose `getReview_title` must differ from the header's. The exact count is tied to fixture data, but it keeps the test from passing if the current review is simply appended again. This needs imports for `FaAdapter` and `ReviewObject`. Taking `getFragments().get(0)` assumes the content fragment is the first one attached. That probably holds, but it is worth a look if the activity adds more fragments.

The neighbouring suites tighten in the same spirit: the story ranking tab should list stories only and open a book detail, and the personal screen should show the gift-code entry. The app-side behaviour these assertions expect still needs checking in each screen's data handling.